The screen tests for the checklist-model items form only cover narrow cases such as first-record navigation and lookup fields. Nothing checks the everyday editing flow: saving one record, clearing the form, and saving a second as a new record; then loading that record by its key, changing it, and saving it in place; then stepping back and forth between the two. Without such a test, a regression where clearing leaves the old key behind, or where saving a loaded record inserts a duplicate, could go unnoticed. A test for this flow is wanted here and on the sibling screens.

The existing tests for JModelochecklist_itens open the screen with criarTelaModelochecklist_itens and drive it through the Tela helpers. They cover single actions like lookup descriptions after leaving a field. None of them tests the full sequence where state left over from one action could break the next. The risks are in jButtonLimpa not resetting the key, so the second save overwrites instead of inserting. Another risk is that saving after loading by seq_modelocheckitens inserts a new row instead of updating the loaded one.

I am writing one scenario and using the same shape on the sibling screens, such as motoristas, modelos_email, and metodo_tabela, so they all stay consistent. I take the row count beforehand, then save, clear, save, and expect exactly two more rows. I take ultimo as the max key and penultimo as the largest key below it. I don't assume the keys are consecutive, so the test stays valid if the sequence skips values. Then I clear, type ultimo into the key field, and press Enter to load it. I type "ALTERADO" into Formitem_descricao, save, and check two things: the database value for that key, and that the count is still antes plus two, which proves it was an update and not an insert. Last, jButtonAnterior should show penultimo and jButtonProximo should bring back ultimo.

The saves rely on the screen accepting a record with default field values, as the earlier tests probably do. I pass Tela.mensagens into the first assertion so that a failure shows any validation message the screen raised.